The photo tiles in the feedback screen still cast the result of every view lookup by hand: the thumbnail, the delete icon, the add tile's layout and its photo counter. The lookup helper already returns the type the caller asks for, so each cast is noise. It should be removed so that these lookups read cleanly and stay consistent with the rest of the codebase. Behaviour must not change.

In `createPhotoView` and `createAddView`, each `ViewFinder.findView` result is cast to the field or local type: `RoundedImageView`, `ImageView`, `LinearLayout` and `TextView` for `photoCountView`. These casts are redundant if `findView` is generic and infers its return type from the assignment target. That is probably the case given the direction of this cleanup, but I should confirm its signature before I rely on it. Dropping the casts changes nothing at runtime. A mismatched view type would still fail, just at the assignment instead of at an explicit cast.

I am keeping the `(RelativeLayout.LayoutParams)` casts on `getLayoutParams()`. That method returns the base type, so the downcast there is real, and those lines stay as they are. The same cleanup applies in the feedback list adapter, where `helper.getView` feeds `WarpLinearLayout` and probably also returns an inferred type. No new test is needed, since the change is purely syntactic. A compile check plus opening the feedback screen to see that the thumbnails, delete icons and the "(0/max)" counter still render is enough.